The rope code no longer matches the rest of the project. The catalogue, creature, mob, city map and sprite-sheet classes now use new names for the members the rope relies on. So the rope's anchor setup, its throw and pull animation, and its drawing refer to members that no longer exist, and the class does not build. The rope should work against the current names and behave exactly as before. Anchors, pose flipping, the player check that switches the city map menu, and the bubble icon should all stay the same. Without this, the rope feature cannot ship.

The rope reaches into several other classes. To place its two anchors it finds the sprite the owner has equipped in category 70, following `refId` to the referenced catalogue entry when it is non-negative. It treats that entry as a `Creature` and reads the frames and x/y offsets of parts 3 and 14. It adds these to the owner's position plus a vertical body offset, scaled by `Layout.scale`. It tracks the owner's pose as 2 or 13 to animate throwing and hand-over-hand pulling. When drawing, it compares segment heights against the owner's body offset, draws a frame from the battle sprite sheet, and casts a catalogue entry to an icon sprite for the bubble.

Those members have been renamed elsewhere, and the rope still uses the old ones. The catalogue lookup is now `Catalog.findSprite`. The creature's part arrays are `frameIds`, `xOffsets` and `yOffsets`. The mob's vertical offset is `jumpOffset`, and its pose field is `moveState`. The city map's mode setter is `setMenuState`. The sprite sheet's draw call is `drawChecked`. The item sprite type is `ItemSprite`. The check that decides whether the rope owner is the local player now compares `score` against `GameMidlet.player.score`. That name is unclear for an identity field, but it is the field the mob and player classes expose for this comparison. So I follow it, and any doubt about its meaning belongs in those classes.

I only rename, and I keep the structure as it is. Every constant stays the same: part indices 3 and 14, the `-5 * (Layout.scale - 1)` lift, the 5, 10 and 20 pixel thresholds, the tick moduli 4, 6 and 10, the throw timer limit of 16, and menu state 13. Poses 2 and 13 keep their meaning under `moveState`. The `anchorTo` toggle and the pending-reset wait still test for those two values. I also update the bubble comment so it names `ItemSprite` as the required catalogue type. Otherwise the comment would describe a cast the code no longer makes.

One point needs care. `Catalog.findSprite` first looks in `baseSprites` by the string form of the id, then scans `sprites` for a matching `kind`. The old lookup may have resolved ids differently. The rope passes `sprite.refId` and `(short)this.bubbleId` straight through. I keep those call sites unchanged, so any difference in resolution comes from the catalogue's own behaviour and not from this class. The equipped lookup now yields a `Creature` directly, and it is still stored in a `BaseSprite` variable and cast afterwards. That is harmless, and I leave it alone to keep the rename minimal.

Other callers of the old names probably need the same treatment. These include anything else that reads the mob's pose or body offset, calls `drawFrame` on the sheet, or casts to the old icon type. Whether those are all migrated still needs a look across the project before the build goes green. Inside this class, I search for each old identifier so that none survives in a branch I did not touch.

A test should fix the anchor coordinates for a known creature at scale 1 and scale 2, including the 5 pixel lift at scale 2. It should check that the pose alternates between 2 and 13 every fourth tick. Launch should happen only on a flip to 13 after the timer exceeds 16. The city map should enter menu state 13 only when the owner is the local player. The bubble should draw only when the tick modulo 10 exceeds 5, and only when the catalogue returns a sprite for the id.